When the data viewer activity restores its state from savedInstanceState, each string it reads back is wrapped in a redundant (String) cast. This adds noise and trips IDE and lint warnings. The restore path should read cleanly, with no change in behaviour.

In the restore branch, the activity reads "Book", "Sheet", "Query", "Title" and "Selector" from the Bundle. It puts them into gBookname, gSheetName, gQuery, title and lookupValues. Each call is wrapped in a (String) cast. Bundle.getString already returns String, so the casts do nothing. They only clutter the code and set off redundant-cast warnings. Dropping them leaves the meaning exactly the same. A missing key still yields null, as before. The boolean reads that follow, such as "Fixed", already have no cast and stay unchanged.

I could also tidy the extras branch above. It probably uses getString or getBoolean in the same style, but I'd check whether any casts there are needed before touching it. For now I'm keeping this to the saved-state branch. No other code depends on the cast, so nothing else has to change. Since this is a pure cleanup, the useful test is a behavioural one. After a configuration change or a process restore, the activity should come back with the same book, sheet, query, title and selector values.